The semi-automatic calibration scenarios (SO3/SO2, V2, DAC generation, thickness and others) drive their flow with a `state` field that is set and compared using bare integers such as 0, 1, 2, 3, 5, 7 and 8. Nothing in the code says what each number means, so reading or changing a transition means guessing, and a wrong number goes unnoticed. Every scenario should express its states with the shared names for those states, so the flow is readable and stays consistent across scenarios. Behaviour must stay exactly the same.

Today `SemiAutoCalibrSO3SO2Scenario` keeps two counters, `stage` and `state`, and writes `state` only as raw numbers. `start` and `ApplyValue`, which sets stage to 1, reset it to 0. The ogib handling moves between 5 and 7 and calls `ResetMaxValue` before entering 7. `AcceptUser` and `ProcessConditions` go to 2 and start `CalcAndSetTpr` or `CalcAndSetAngel`. The non-7 branch of `AcceptUser` sets 1. `AcceptSetParam` ends in 3 for stage 0 and in 8 for stage 1. Whoever consumes `state` has to know what each of these numbers means. The scenario gives no hint, and each sibling scenario repeats the same magic values.

The fix is to replace each literal with the matching named constant on `ScenarioInterface`. The mapping follows how the code uses each value: 0 is setting up conditions (`STATE_SETUP_CONDITION`), 1 is waiting for conditions (`STATE_WAIT_CONDITION`), 2 is waiting for a parameter to be accepted (`STATE_WAIT_PARAM`), 3 is value entry (`STATE_SETUP_VALUE`), 5 is waiting for the user (`STATE_WAIT_USER`), 7 is collecting the maximum (`STATE_COLL_MAX`) and 8 is finished (`STATE_FINISHED`). I still need to check whether these constants already exist on `ScenarioInterface` with exactly those values, and add any that are missing. A silent off-by-one here would change behaviour.

I could use a local constant block in each scenario or turn `state` into an enum. Local constants would duplicate definitions across `SemiAutoCalibrV2Scenario`, `SemiAutoGenerDACScenario`, `SemiAutoThickScenario` and the rest, which invites drift. An enum would change the type of `state` and every reader of it, including the UI side that probably switches on the value. That is a much larger and riskier change. Shared `int` constants on the interface keep the field type and the values as they are, and only improve readability.

The edges need care. The comparisons in `ToggleOgibMode` and `AcceptUser` must use the same constants as the assignments, or the 5/7 swap breaks. Any `state` literal I miss would still work, but it would mix styles and hide that spot from later searches. So I will go through every assignment and comparison in each scenario, including stage-specific branches like `AcceptSetParam` and the reset in `ApplyValue`. Comments such as "swaps only states 5 and 7" and "resets to 0" stay correct as long as the constants keep those values. The same substitution applies to the sibling scenarios, and any other code that compares `state` against literals probably deserves a look too.

Tests should pin down that behaviour is unchanged. Each constant must equal its old integer. For this scenario, `start` leaves stage 0 in setup-condition. Toggling ogib mode on while waiting for the user resets the maximum and enters collect-max, and toggling it off returns to waiting for the user. `AcceptUser` in collect-max moves to wait-param, and otherwise moves to wait-condition. `AcceptSetParam` yields setup-value in stage 0 and finished in stage 1.